The two-case graph content lambda still builds against the public Compose and Kotlin runtime types: Composer, Modifier, Unit, the FunctionN interfaces, BoxKt and ComposeUiNode. The rest of the project reaches the composer, modifiers, node setters and callbacks through its own in-project types, and sibling composable classes are moving to that convention too. This class should do the same so it builds and links alongside them. Both call sites must render exactly as before: the twelve-bar monthly chart with touch selection and overlay, and the padded second layout.

Today GraphContentLambda implements Function3 and, in invoke, casts the composer argument to Composer. It calls the named runtime API: shouldExecute, consume, changed and changedInstance, rememberedValue and updateRememberedValue, start/endReplaceGroup, startReusableNode, createNode and useNode, endNode and skipToGroupEnd. It gets its layout node setup from BoxKt, ComposedModifierKt and ComposeUiNode.Companion, and Unit.INSTANCE and Modifier.Companion serve as the return value and base modifier. Much of the surrounding code already uses project-local types (km1, pg3, xg8, j1c, ev7, a18, n97), so the file mixes two vocabularies. The sibling account-detail and page dispatcher classes are dropping the same imports, so this one has to follow or it stays tied to types the project does not build against consistently.

I plan to swap each external reference for the type or call the rest of the code uses. The interface becomes zv4, with xv4, jv4 and hv4 replacing the two-, one- and zero-arg function types. The composer is cast to yn2 and then x55, Unit becomes m2d.a, and Modifier.Companion becomes ka8.a. The box node setup follows the pattern the account-detail bottom bar uses. It reads the key hash from the field T and the local map from m(), materializes through p41.Y and calls i0. It checks the inserting flag S and then either creates a node from bz6.T or calls r0. After that come the fpc.z setters for ku3.q, ku3.p and ku3.r, then fpc.y, then ku3.o. I keep that exact order because the node setup depends on fpc.y sitting between the hash and modifier setters.

I could keep the named types and only retype the few calls that clash, but a half-converted file would still pull the external imports. The code is also mechanical enough that a clean one-to-one mapping is easier to review. I am changing none of the logic: the bit masks (6, 0x13 against 18, 0x11 against 16), the twelve-bar loop, the group keys passed to e0, and the remember and invalidation structure all stay as they are.

The main risks are in mapping choices. The skip check's argument order flips: shouldExecute took shouldRender first, and U takes forceFlag first, so swapping them silently breaks skipping. The changed overloads must match the argument's type. g is for objects like points, selectedIndex, touchState, animatedColor and onSelect. i stands in for changedInstance on byMonth, d for floats like step, slotPx, slotWidth and barWidth, f for the long primaryColor, and e for the int index. Picking the object overload for a primitive would box it and could change comparison behaviour. endReplaceGroup maps to q(false) and endNode to q(true); mixing them up would corrupt the slot table. Alignment.Companion.getCenter becomes b16.g and SizeModifiers.size becomes usb.p, and I should double-check both against how other converted files use them.

Nothing else in this file needs touching. ColorTokens, MessageBuilder, ListUtils and the lambda classes it constructs, such as OffsetLambda, ScopedLauncher and DashedLineLambda, keep their current call shapes. Whoever constructs GraphContentLambda and expects Function3 will probably need to accept zv4 instead, and that still needs a look.

A test should render both call sites and check that case 0 draws twelve bars with the selected, active and inactive colours. It should also check that a tap updates the selection, that recomposing with unchanged inputs skips, and that changing the points list resets the touch state. For case 1 it should check that the padded content renders and skips when the flags say nothing changed.